Every settings screen opens its preferences file with a bare literal 0 as the mode. That makes readers stop to work out which mode is meant, and one screen needs a comment to explain it. Each call should state its mode by name so the shared file's access is clear at a glance. Behaviour must not change.

In Configuracion_posicion_hora, both guardar_posicion and leer_posicion call getSharedPreferences(PREFERENCIAS, 0). The screens for clock type, text, sizes and colour do the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a sibling class already carries a comment explaining that mode 0 is MODE_PRIVATE. I could keep the 0 and copy that comment everywhere, but naming the constant says the same thing without extra text. The activity inherits MODE_PRIVATE from Context, so no import is needed.

The change has to go into every call site at once. The same PREFERENCIAS file is read and written from several screens, and a mix of spellings would invite someone to think the modes differ. The comment that explains mode 0 should lose that explanation. The defaults in leer_posicion, the keys and the commit calls stay as they are. There is nothing new to test. Existing checks that a stored position is read back should still pass, since the mode value is identical.